The core class that hands out API service instances is named `Peach`, which says nothing about its job. Callers across modules must reference it by that name. Rename it to `ApiLocator` so it reads as a service locator for network APIs, with behaviour unchanged.

Today `MemberRechargePagerSource` gets its `MemberRechargeFlowApis` from a lazy property that calls `Peach.get(...)`. `Peach` is a private-constructor class in `com.belnevan.mercer.core` whose companion does the lookup. The name is unclear, and it is spread across finance, order, mall, goods, store and common modules. I'm renaming the class in place rather than adding a `typealias` or a deprecated forwarding object. A shim would leave two names in use with no pressure to finish moving callers over. A clean rename keeps one vocabulary everywhere.

In this file the work is only the import and the single call site. The lazy initialisation stays as it is. Other callers use the indexed form with one or two arguments (`[Class]`, `[Class, url]`), the reified `get<T>()` and `get<T>(url)`, or `get(Class)` and `get(Class, url)`. All of them need updating, and so do KDoc and comments that mention `Peach`. No behaviour changes, so the compiler is the main check. Afterwards a search should confirm no reference to `Peach` remains, including in string-based or reflective uses, which still need a look.